In the object creation screen, the scroll listener that toggles pull-to-refresh uses the parameter names i, i1, i2 and i3, so it is hard to tell which value is checked against the threshold. The parameters should have names that say what each value is. Behavior must stay exactly the same.

The onScrollChange callback on mScrollView turns swipeRefreshLayout off once the third parameter is greater than 5, and back on otherwise. That way pull-to-refresh only fires when the view is at or near the top. The third parameter is the vertical scroll position, but the name i1 doesn't say so. A reader has to recall the View.OnScrollChangeListener signature to know the check uses scrollY and not a horizontal value.

I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the framework's order, and use scrollY in the condition. I'm not adding a named constant for the 5 or reshaping the if/else, so the change stays a pure rename. The swipeRefreshLayout reference and the threshold stay as they are. Nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming that refresh still toggles around the same scroll offset.